The converter and call-adapter factories in package um take a `retrofit` argument typed as `m_2`, an unclear name, instead of Retrofit's own `retrofit2.Retrofit`. So they don't line up with the Retrofit API callers actually pass around. The factory hooks should accept the real `Retrofit` type.

Today `Converter.Factory` declares `requestBodyConverter`, `responseBodyConverter` and `stringConverter`, and each takes an `m_2 retrofit` parameter. All three return null by default. The same `m_2` type appears in the overrides in `BuiltInConverters`, and in `CallAdapter.Factory.get` and its overrides in `DefaultCallAdapterFactory` and `ExecutorCallAdapterFactory`, and alongside `l_2<T>` as the return type of `execute`. The fix is to import `retrofit2.Retrofit` and type the parameter as `Retrofit`. A local alias or wrapper would only keep the confusion going. The method bodies stay the same and only the signatures move.

This has to happen in every factory together. Otherwise the `@Override` annotations in `BuiltInConverters` and the call-adapter factories stop matching, and the build breaks. In `ExecutorCallAdapterFactory`, `execute` should return `retrofit2.Response<T>`. Anything else that still refers to `m_2` or `l_2` probably needs a look as well. A compile check across the package is the main safeguard. A test should confirm that these factories can be registered with a real `Retrofit` builder and still return null for types they don't handle.